Adapter item-click callbacks across the app are written against a mix of listener shapes, so many handlers no longer fit one common contract. Every call site should take the same click listener form, consisting of the clicked view, its position and its item.

Here the adapter's listener is a lambda taking only an int position. It reads the row through listmap.get(_position) and copies one field to the clipboard. Elsewhere, handlers take two, three or four parameters in varying orders. Some use (view, item, position), some (v, vh), some (adapter, view, viewType, position). Once the listener is settled on (view, position, item), these lambdas probably stop matching and the code may not build.

My fix is to widen this lambda to (view, _position, item) and keep the body as it is. The body still indexes listmap by _position rather than using item. That avoids a cast from the untyped item to HashMap, which other call sites now need. The copied value stays the same as long as the position lines up with listmap. A test should click an item and check the clipboard holds that row's field. The other adapters' call sites change in step with this one.